The auth screen that runs before a user enters an advisor chat is out of step with the rest of the code. It reads fields on the group-right response that do not match the names the response model uses. These are the display name passed when binding the alias, the status that grants access to type-3 groups, and the link opened when access is denied. Its broadcast handler's visibility also no longer matches the other advisor activities. The screen should build again and keep deciding access, binding and redirection as it does now.

In `AdvisorAuthActivity`, the right-info callback does three things. When the group's vid differs from the local one, it calls `ServiceHub.bindAlias` with `rightInfo.vid` and `rightInfo.vidInfo`. It grants access when `rightStatus == 1`, or when `type == 3 && rightInfo.chatType == 2`. Without access, it opens `rightInfo.rightUrl` through `ServiceHub.registerClient`, or shows the "no permission" toast. The response model probably names these `vname`, `buyStatus` and `url`, so the current reads no longer line up with it. `onReceiveBroadcast` is declared `protected`. `FendaRenHistoryActivity` is moving its override of the same hook to `public`, so I expect the hook in `AdvisorBaseActivity` is public now. I still need to confirm that in the base class.

The fix is to rename the reads and leave the logic alone. The second argument of `bindAlias` becomes `rightInfo.vname`. The type-3 branch checks `buyStatus == 2`, and the comment above it says buyStatus so it matches the code. The denied path checks and opens `rightInfo.url`. The empty-URL fallback to the toast, the early `finish()` after binding the alias, and the stage-4 handling all stay as they are. I make `onReceiveBroadcast` `public` to match the base. The broadcast body is not touched.

Before I trust the mapping, I want to check that `buyStatus` really holds the same meaning `chatType` had here, meaning 2 grants type-3 access regardless of `rightStatus`. A test should cover four cases. First, `rightStatus` 1 grants access. Second, type 3 with `buyStatus` 2 and a different `rightStatus` grants access. Third, a non-type-3 group with `buyStatus` 2 does not. Fourth, a denied user with an empty `url` gets the toast and not a redirect.